The GVector class and its companions (GPoint, GRay, GTransform, GPlane, CapturePoint2D) carry helpers that nothing in the project uses anymore. This dead surface clutters the geometry API and has to be maintained. I want it trimmed down to what callers actually rely on, with unchanged behaviour.

GVector currently offers a two-argument constructor that defaults z to 0.0, along with add, sub, cross, norm and normalize. normalize scales by 1.0 / norm() and documents NaN components for the zero vector. In the same spirit, GPoint has sub and distance, GRay has getOrigin, getDirection and getPoint, GTransform has applyOnVector, GPlane has the OXZ and OYZ constants, and CapturePoint2D has isInvalid, distance and isEqualTo. As far as I can tell, none of these are used. I keep the three-argument constructor, the getters, mult and dot, because dot is still needed by GRay.project and GPlane.

The catch is that GRay.project currently goes through GPoint.sub. Rather than keep sub around for that one caller, I inline the subtraction there and build the GVector from the coordinate differences. The result stays p minus origin dotted with direction, divided by direction dotted with itself. Callers of the removed methods elsewhere still need a compile check. A test should confirm that project returns the same t as before, including when the point lies at the origin.